The preferences class has two names for several settings. One name is a plain accessor and the other is a thin wrapper that just calls it. Examples are isBoldFont/isBoldLetters, isAutoMoveToNextWord/isMoveToNextWord, isCheckAsYouType/isSeeWrongLetters and isAdsRemoved/isRemoveAdsBought. The tab and language getters also have redundant aliases. Callers use whichever name they happen to pick, so one setting is read through different names across the grid views, fragments and tests. That makes the code harder to search and follow. Each setting should have one getter, named to match its setter, and every caller should use it. Behaviour should not change.

Right now each affected setting has two getters. For bold text, isBoldFont reads KEY_BOLD_LETTERS and isBoldLetters just returns isBoldFont(). Moving to the next word works the same way through isAutoMoveToNextWord and isMoveToNextWord. Wrong-letter highlighting works that way through isCheckAsYouType and isSeeWrongLetters. The ad purchase has isAdsRemoved as an alias for isRemoveAdsBought, and its setter is setAdsRemoved. The cell view picks the normal or bold typeface through isBoldFont in its setup and again in its font-size measuring. It also checks isCheckAsYouType when it colours an answer by correctness. The grid checks isAutoMoveToNextWord when it steps past either end of a word.

I keep the names that pair with the setters: isBoldLetters, isMoveToNextWord, isSeeWrongLetters and isRemoveAdsBought. Each kept getter reads its key directly with the same default as before. Those defaults are false for bold, true for move-to-next-word and false for see-wrong-letters. I rename setAdsRemoved to setRemoveAdsBought so it matches KEY_REMOVE_ADS and its getter. I also delete getGridFilterMode, getCategoryFilterMode and getGridLanguage, because they only forward to getMainTab, getSecondaryTab and getLanguage. I don't keep deprecated aliases, because that would leave the split naming in place. The cost is that every caller has to move over in the same change. That includes ViewCell, ViewGrid, getTypeface in the preferences class itself, GridPackListFragment's banner and rewarded-archive checks, and AdsAndPurchaseTest. Callers of the removed tab, language and setter names in other files still need a search, since any I miss will fail to compile.

While I'm in ViewCell, the doc comment on setTextAndCheckShowCorrectness mentions check-as-you-type. I'll reword it to refer to the see-wrong-letters setting. The answer logic stays as it is: temp text first, then correctness colouring when the setting or the force flag is on. Nothing is stored under a new key, so saved preferences still load. Tests should pin down the unchanged defaults and the round trip of each setter to its getter, with special care for setRemoveAdsBought. The existing purchase test should keep passing against isRemoveAdsBought.